Several Robolectric screen tests each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly and idles the main looper, for a bounded number of rounds. The copies are named differently (await in some, waitUntil in others) but behave the same. Any fix to the timing or looper handling has to be repeated in every test class, and the copies can drift apart. Tests should share one waiting helper so that waiting for asynchronous UI state works the same way everywhere. The tests should keep asserting exactly what they assert now.

Today, each of these test classes defines a private static helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). MyProfileActivityTest, OriginalColumnActivityTest and TopicWordActivityTest call it await. UserGuideScreensTest calls it waitUntil. The bodies are identical. None of the copies fails when the limit runs out. They just return, and the assertion that follows each call is what reports the failure.

I want one shared helper in the test tree, in the com.sollenex.android package. Every class can then call it as Wait.until with the same lambdas and method references, such as verify::isFinishing or a check on an adapter's count. I'm choosing a single static utility over a base test class. These tests already run under RobolectricTestRunner with their own setup and teardown around AppStart, and forcing them into an inheritance hierarchy would be more intrusive than a static call. The new helper must keep the same contract as the copies: the same bound, the same sleep-then-idle order, the same silent return on timeout, and it still throws InterruptedException. If it kept the limit but threw on timeout instead, the current failure messages would change. The explicit assertEquals and assertTrue calls after each wait are what make the intent clear, and I'm leaving them in place.

The cleanup in each class follows directly. The Looper import and the java.util.function.BooleanSupplier import go, and so does the static shadowOf import where nothing else uses it. OriginalColumnActivityTest and UserGuideScreensTest drop shadowOf. MyProfileActivityTest and TopicWordActivityTest still import shadowOf, so I need to check whether other code in those classes still uses it, for example to inspect started activities, before deciding. Every class gains the import of the shared Wait class. Other test classes probably carry the same helper too, and they should be moved over in the same pass so no copy is left behind.

There are two edge cases. Some conditions read adapters, such as rows.getAdapter().getCount(). If the adapter can still be null on the first check, the shared helper would throw exactly as the old copies did, so nothing changes there. And since the conditions are evaluated on the test thread between looper idles, the shared version must not idle before the first check, or it would change the ordering the tests rely on.

As for verification, the existing tests are the specification. Each one should pass unchanged after switching to the shared helper: alice's profile, the followers list with carol, the cube row, phone binding, the column's articles and follow button, the unknown-author toast, the topic statuses and empty text, and the user-guide screens. If I want, a tiny test of the helper itself could pin down that it returns as soon as the condition is true, and that it gives up after its bound without throwing.